The product detail top screen has three related bugs. First, a promotion's target URI that begins with "//" loses every "//" inside it, not only the leading one, so deeper links come out broken. Second, each time the banner is set up, another page-change listener is stacked onto its pager, so page callbacks fire several times. Third, the comment picture area keeps the images from earlier binds and piles new ones on top. Each of these should act once, cleanly, no matter how often the screen is refreshed.

In the promotion click handling, a targetUri that starts with "//" is run through replace("//", ""), which strips every occurrence, so something like "//a//b" turns into "ab". The comment above the branch even admits this. The single-slash branch already uses substring(1, ...), so the fix is to take substring(2) for the double-slash case as well. Only the leading prefix goes, and any inner "//" is kept. The change is still written back onto the PromotionInfo, so later reads still see the stripped form. I'll update the comment to say only a leading "//" or "/" is dropped.

For the banner, the setup method builds an anonymous ViewPager.OnPageChangeListener and adds it to views.bannerPager.getViewPager() every time it runs. If the banner is rebound, for example on a data refresh, the listeners pile up. I'll keep the listener in a field, bannerPageListener, remove the old one before building a new one, and then add the new one. The first time through, the field is null. I believe ViewPager.removeOnPageChangeListener handles a null safely because its list is lazily created and remove just finds nothing, but that is worth a quick check. Replacing the listener, rather than building it once and reusing it, keeps any captured state current.

In comment binding, new CustomDraweeView children are added to commentPictureContainer without clearing it first. Calling removeAllViews() before the evaluationImages check also clears old pictures when the new comment has no images.

Tests should check that "//a//b" gives "a//b", that a second banner setup triggers the callback only once per page change, and that binding twice leaves exactly the current image count in the container.